The wallet screen ("我的钱包") is out of step with the rest of the app. It still uses the old account store, URL config, title bar, image-loading helpers and retry hook, while the code around it has moved on. The screen needs to work with the current session, network and UI helpers. When it opens it should show the user's avatar, balance and coupon count. If the first load fails, the reload control should fetch the data again. The recharge button should open the in-app recharge page, and the coupon row should open the coupon list.

Today WalletActivity gets the user id, the avatar state and the image base URL from AccountStore. It builds the recharge URL from AppConfig.serverUrl plus AppConfig.rechargePath and sets its title with TitleBar.with. It fetches the balance and the coupon count through ApiClient.getBalance and ApiClient.getTicketAmount. For the avatar it goes through three classes, d_2, e_2 and f_2, whose names give no hint of what they do; their call chain only suggests an options builder and a loader. On retry it overrides onRetry, refreshes the pull layout, and the refresh triggers the loads. The sibling recharge screen, the request and response classes and the callbacks are moving to UserSession, HeaderBar, the reload() hook and the new request types. This screen has to follow them or it stops lining up with its base class and its callbacks.

The retry path matters most. If BaseActivity now exposes reload() and not onRetry(), my override no longer hooks into anything. After a failed load, tapping the reload control would do nothing on this screen. So I rename the override to reload(), keep its super call, and keep setRefreshing() and refreshing() so the pull layout starts the loads again. The rest of the mapping is one-to-one. AccountStore becomes UserSession: getUserId stays, hasLocalAvatar becomes isHeadPending, getLocalAvatarPath becomes getLocalHeadPath, getAvatar becomes getHeadUrl, and getImageBaseUrl stays. AppConfig's URL parts become UrlConfig.baseUrl plus UrlConfig.rechargePath. RechargeActivity.newIntent becomes createIntent. TitleBar.with becomes HeaderBar.create. The two API calls become ApiClient.getWallet and ApiClient.countTicket. TicketAmountCallback now reads a CountTicketRes and shows its total with "张".

I could add thin adapter classes that keep the old names and forward to the new ones. I'd rather not: the helper names would then exist twice, and the unclear image classes would stay in the code. Calling the universal image loader directly makes the avatar code readable. I map the old chain by what it appears to do: in-memory and on-disc caching, the small default avatar for both an empty URI and a failure, RGB_565 bitmaps, then build. I display it with ImageLoader.getInstance().displayImage. That mapping is inferred from the chain's shape, so I'll check the avatar renders and falls back the same way.

Some behaviour has to stay as it is. If the head image is still pending, I show the local file through a file URI and skip the remote URL. If the remote head URL is empty, I return early and leave whatever the view already shows. The coupon-row click now calls TicketListActivity.newIntent(this, false). The flag is probably a "pick a coupon" mode that should be off when browsing from the wallet; I still need to check what the list does with it.

Other pieces move along with this screen. WalletRechargeActivity switches to PrepayWalletRechargeReq, PayManager and PayTypeDialog with the wallet payment option turned off, plus reload(). PayResultListener treats code 1 as paid and code 2 as a WeChat pay error. RechargeAmountsRequest now reads the user id from UserSession. Any other caller of the old wallet helpers probably needs the same renames, so I'll search the project for them.

A Robolectric test should cover the whole path. Log in, mark the backend as down, and open the wallet through its intent. The reload control should appear. Bring the backend back and click reload; this proves the reload() override is wired. The balance should then read 20.00 and the coupon count 4张. Clicking recharge should open a RechargeActivity whose WebView last loaded a URL ending in /html/app/recharge.html, which checks the UrlConfig composition.